When the chat socket reports that the session is over while the app is in the background, the kick-out dialog is built with no activity to attach to, so the user never sees it. The dialog should appear as soon as the user brings the app back to the front, so they learn why they were signed out.

Right now currentActivity is set in onActivityResumed and cleared on pause, so it only holds an activity while one is in front. showKickDialog passes currentActivity straight into the ScreenWidthDialog constructor. If the code-0 message arrives while the app is backgrounded, that value is null and the dialog is built on nothing. That probably fails, or at best the notice is lost. The sign-out itself still happens, so only the user-facing notice goes missing.

I would rather not keep a reference to a paused activity, since the clearing on pause looks deliberate. Instead, showKickDialog stores the message in a field when currentActivity is null and returns. onActivityResumed then takes the stored message, clears the field, and calls showKickDialog again once currentActivity is set. Clearing the field before the call keeps the dialog to one showing. If a second kick arrives before resume, the newer message replaces the first, which seems fine. The test should sign in, set up MainActivity, pause and stop it, deliver code 0, and wait for the logout. Then it restarts and resumes the activity and asserts the dialog is showing.